In the message screen, web links in a message body are wrapped in anchor tags incorrectly. When the same URL appears twice, or one URL is a prefix of another, the text gets wrapped again and again and ends up as broken, nested markup. Each link should be wrapped exactly once so messages render with working links.

Right now in MsgActivity, each match of the URL regex is found on the original `content`, and then `content.replace(image, ...)` rewrites every occurrence of that text across the whole string. If a URL repeats, the second match replaces occurrences that are already inside an anchor. The `href` value and the link text both get wrapped again, so the output nests tags. A shorter URL that is a prefix of a longer one corrupts the longer one in the same way. The matcher also keeps scanning the old string while `content` moves away from it.

I'll rebuild the string with `appendReplacement` and `appendTail` on a StringBuffer, so each match is replaced once, at its own position. The replacement text can go through `Matcher.quoteReplacement`, although this regex never matches `$` or backslashes, which would otherwise be read as group references. A test should check that duplicate URLs and prefix-overlapping URLs each come out wrapped exactly once.